The domain action class has built up clutter that makes it hard to read and sets off static-analysis warnings. The BMG service interface is written out with its full package name at every lookup, including one local variable named with a capital letter. Several maps and arrays are created and then overwritten straight away. One request parameter is read and thrown away, an upload handler builds a JSON array it never uses, and some locals are declared long before they are used. I want this tidied up without any change to what the endpoints do or return.

The class fetches `IBmgSV` through `ServiceFactory.getService` in three places: when saving a void domain service, when adding a domain service, and when deleting a void domain service. Each time it spells out `com.ai.aif.comframe.console.service.interfaces.IBmgSV` three times, in the declaration, the cast and the class literal. In the add method the local is also called `BmgSV`, which reads like a type name. All three lookups should use the simple name, and the variable should be `bmgSV` in every method. For the simple name to compile, the class needs an import of that interface. I still need to check whether one is already there. If another `IBmgSV` from a different package is imported, it would clash, so the import list needs a look before I rely on the short form.

The add-domain-service method creates `Map retMap = new HashMap()` and replaces it two statements later, after the BMG lookup, with the result of `saveDomainService`. `getServiceCatalogInfo` does the same with `domainSV.getServiceCatalogInfo()`. These empty maps are never read, so declaring the variable at the point where it is assigned changes nothing. In the add method, `retMap` is later reassigned from `domainSV.addDomainService(input)` when `RESULT_CODE` is "1". That still works once the declaration moves to the BMG call.

In the method that reads `srvCode` and `type`, the statement `request.getParameter("customSercClassName")` throws its result away. I'll drop it. The same method starts `str` as a new `JSONArray` and then assigns it in the `type == "2"` branch. I'd rather leave it uninitialised so the compiler's definite-assignment check proves every path sets it. That only compiles if the other branch also assigns `str` before use, so I have to confirm that branch. If it doesn't, the empty array was doing real work and has to stay. The upload method builds `net.sf.json.JSONArray ja` and never refers to it, so it can go.

In `importDomainExcel`, `split` and `fileName` are declared bare at the top and assigned later. I'll declare `fileName` where it is read from the request, and `split` where the file name is split inside the try block. Moving `split` into the try narrows its scope. I need to make sure nothing after the try, such as a catch or finally block, still reads `split`. If something does, the move breaks compilation and the declaration has to stay outside.

I'm not touching anything with side effects. The `saveVoidDomainService` call, the order of "BMG first, then local" in the add path, and "local first, then BMG" in the delete path all stay as they are. So do the `RESULT_CODE` checks and the JSON written through `HttpUtils.showMapToJson`. The cleanup keeps each `ServiceFactory.getService` lookup at its current place, so lookup timing is unchanged. It would be tempting to hoist one shared `IBmgSV` field, but that would change when lookups happen, so I'm leaving it out.

No new behaviour needs tests. The main checks are that the class compiles and that the existing endpoints give the same responses. Adding a domain service should still return the local result when BMG reports "1" and the BMG result otherwise. `getServiceCatalogInfo` should return what the service returns, and `importDomainExcel` should still reject a blank file name with "文件名不能为空！". The lookup endpoint should give the same `str` content for `type` "2" and for any other value.